The settings click handler still builds its dialogs through a dialog-parameter class whose fields are single letters (r, k, l, a) read off a loosely named controller field. It also sends the update check through a request class in a package that no longer fits the app's layout. Nobody can tell from the code which dialog slot is being set, and a wrong letter slips through silently. The handler should use the app's named dialog parameters and the current request API, so the settings screen's dialogs and update check stay readable and consistent with the other callers.

Right now SettingsClickListener casts AlertBuilder.controller to d_2 and writes r for the custom view, k for a button label, l for its listener, and reads a for the context. Only a comment hints at what these mean. The update-check branch builds a URL with a millisecond timestamp so no cached response gets reused, then hands it to net.JsonRequest.send. Elsewhere in the app the same dialog state now lives in app.alert.DialogParams, with named public fields like view, neutralButtonText, neutralButtonListener and context. AlertBuilder exposes it as params. The request class now sits in app.network, and its entry point is startAsync.

I want to map each letter onto the field it stands for, not wrap the old class. Case 3 has a custom view plus a third button whose listener is GenericDialogClickListener with code 1. That button fits the neutral slot, since positive and negative are already set through the builder, so k and l become neutralButtonText and neutralButtonListener. The text comes from context.getText with the same resource id. Case 7's privacy WebView goes into view. The other callers set title, message, cancelable and the negative button fields on DialogParams directly, so doing it the same way here keeps things uniform. A thin adapter would keep the letters alive.

Nothing about behaviour should move. The resource ids, the listener codes, the setNegativeButton(null) calls and the timestamped URL all stay. The comment about code 1 needing the activity still holds, because settingsActivity is still the argument. The updateRequestListener has to satisfy whatever callback type startAsync expects. Elsewhere ResponseCallback moved to the response package, and its method is now deliver, so the listener class probably needs the same rename and that still needs a look.

To test this, I'd open the dialog from case 3 and check that it shows the inflated layout, an OK-style positive button, and a neutral button that reaches SettingsActivity. Case 7 should still show the privacy page. The update check should still fire one request with a unique URL and get its result back.